Dialogs throughout the app are created by passing bare integers such as 3, 5, 1 and 2 as the SweetAlertDialog type. Nobody reading the call can tell whether it makes a warning, error, success or courier-icon dialog, and a wrong number goes unnoticed. The type at every call site should be readable by name. Nothing should change in how any dialog looks or behaves.

In this activity there are three SweetAlertDialog calls. The receive-confirmation dialog is built with type 5 and then given a courier icon through setImagKuaidi. The other two use type 3: the one that hides its title, and the "确定离开?" prompt about express items not yet entered. Other screens also pass 1, 2 and 3 directly, for example DiaLogTools, the WeiLingQu and Search fragments, and DepositActivity. The literals carry no meaning, and keeping 3 consistent for warnings depends on every author remembering it.

I'll replace each literal with the named type constant on SweetAlertDialog: WARNING_TYPE for 3, KUAIDI_TYPE for 5, and in the other files ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I'm naming the existing values rather than adding an enum or factory methods, because that keeps the constructor signature and all behaviour the same. I still need to check that each constant really holds the number it replaces. KUAIDI_TYPE in particular must equal 5 so that the custom icon path still works. A quick manual check is enough: the leave-warning and the receive dialog should look exactly as they do now.